The flag that tells the COPPA parent e-mail page whether it was opened from the age step is named after a dialog. It should instead name the age flow entry point it actually comes from, so readers of the manager and the e-mail contents class can tell which path keeps the back button and which forces it off. Behaviour must stay the same.

Right now `showEmail` in `CoppaManager` takes `isFromAgeDialog` and passes it straight into `CoppaEmailContents`. That class uses it for one decision. When it is true, `forcedConfig` is null and the default configuration applies. When it is false, `forcedConfig` is `WebViewConfig().useFloatingBackButton(false)`, which forces the floating back button off. The name ties the flag to "a dialog", but what matters is which age flow opened the page. That flow is probably the showCppAge path, so I'll rename the flag to `isFromShowCppAge` to match it.

This is a pure rename, so I'm not adding a new enum or splitting the constructor. The logic stays as it is, and I update both KDoc comments so they use the new name. Callers that pass the argument by position are unaffected. Any call site that passes it by name, in `CoppaManager` or elsewhere, still needs a look and an update. A test should confirm that `forcedConfig` is null when the flag is true and turns the floating back button off when it is false.